The growing walker can step past the edge of the window. A neighbour outside the window reads as something other than an obstacle, so it gets accepted. Xa and Ya then leave the canvas. The window edge should stop the walker just as an obstacle does, so every position stays on screen.

When the walker picks a neighbour Xb, Yb, the present code reads the colour there with get. It accepts the move whenever that colour is not cOstacolo. At the window edge, get at an out-of-range coordinate probably returns a value that is not cOstacolo. So the walker walks off the canvas, and later reads and writes happen at invalid coordinates. I could clamp Xb and Yb, or wrap them around. Clamping would quietly turn the step into a stay. Wrapping would change the geometry. The simplest fix is to treat a target outside Xmin..Xmax and Ymin..Ymax like an obstacle, so the walker just does not move that step. I still need to confirm that those limits match the window's pixel range.

In the test I override get to assert that Xa and Ya are inside the window on every read. That catches any escape as it happens, not only at the end. The existing test checks that growth inside a bordered rectangle stops on the edge and ends looping, and that check has to keep passing. I also add a corner case. The background is all obstacle, and a plant path runs from X2,Y2 left along row Y2 to column 0, then up column 0, with (0,0) set to cFondo. The walker should end at exactly 0,0 without stepping outside, and looping should then be false.